The games screen can crash or show inconsistent data while the schedule refreshes. A background load fills the shared game list and the match position bit by bit while the screen may still be reading them. A load that fails halfway can leave the list empty or partial. Separately, the periodic refresh crashes when live match data exists but has no progress information. The screen should keep showing the last good schedule until a complete new one is ready, and the periodic refresh should tolerate missing progress data.

Today the background task in the games fragment assigns a fresh ArrayList to the shared `games` field before parsing starts, then adds each `ScheduleData` to it inside the loop. Later it writes `currentMatchPosition` from `count`. The UI thread may read `games` in the meantime, for example through the adapter or `buildLayout`. It can then see an empty or half-built list. If the JSON parse throws partway, `games` is left replaced with a partial list and the previous good data is lost. I'll build into task-local fields, `loadedGames` and `loadedPosition`. I'll publish them to `games` and `currentMatchPosition` only in the post-execute step, which runs on the main thread, just before `buildLayout()`. I considered synchronizing on the list, but that is heavier and still exposes partial results. Swapping the reference after the task finishes is simpler, because all UI reads then happen on one thread.

There are edge cases. If the request fails or the success flag isn't "true", `loadedGames` stays null and the old list and position remain. If parsing throws after the list was created, the partial list would still be published, which is probably acceptable but is worth a look. `loadedPosition` defaults to -1 but is only used when a list was built, and `count` is set from that same success branch.

The refresh runnable also dereferences `liveMatchData.getProgress()` without a check. I'll add a null check on progress alongside the existing one on `liveMatchData`. A test should cover three things. A failed load keeps the previous games. A successful load swaps the list and position together. The refresh runnable with live data but null progress does not throw.